When an email-link user is verified from the login screen, the Success state is sometimes lost. A quickly following result overwrites it before the screen reacts, so the backend activation and sign-in never happen. The screen should reliably see and act on Success.

The closure maps each ApiResult onto mutableLoginState. The login state is a state flow, so only its last value survives. On Success the closure sets LoginState.Success and returns at once. The use case then probably resets progress by emitting an Error2, which the closure also maps into the state. If the collector on the login screen has not run between the two assignments, it only ever sees the later state and misses Success. The old comment even treats this overwrite as acceptable, but it is exactly the bug.

I'll yield right after assigning Success, so the collector can resume and act on it before the next result replaces it. The other way is to change the state holder or stop the reset from overwriting. That touches more than this closure and changes how the view model behaves. A yield only helps when the collector is waiting on the same dispatcher. That is why the test should record states on the main thread, not with a plain recorder. It should then assert that LoginState.Success shows up among the recorded states and that the user ends up logged in.